The XRL 2.0 XMLBeans interfaces, including PropertiesDocument and its nested Properties type, look up their SchemaType with handle names that no longer match the compiled schema type system under "schemaorg_apache_xmlbeans.system.s7602F44392EA2043B105534E46D0D361". When the handle does not resolve, the class fails to initialize on first use, and documents containing properties cannot be parsed or built. Every interface should resolve its document type and element type against the current type system again, so that these documents load and validate.

PropertiesDocument holds two static SchemaType fields. The nested Properties interface resolves "properties4442elemtype". The outer document interface resolves "propertiesdcb3doctype". Both are resolved through typeSystemForClassLoader, using the same system name as the sibling interfaces. The handles are name plus hash-suffix keys that the compiled type system indexes. The type system for this name has probably been regenerated, so those suffixes are now stale. The outer field's own doc comment says a failed resolve surfaces as an initialization failure on first use. That is the symptom here.

The type system name does not change, so the fix is only to update the handle strings: "propertiesf09aelemtype" for the element type and "propertiesb689doctype" for the document type. I considered loading the type by QName through findDocumentType instead. It would avoid hard-coded suffixes, but it would break the pattern every other generated interface follows. The handles also have to agree with each other across the package, because they all come from one type system. So PropertyDefinitionsDocument, ElseDocument, EnumeratorDocument, PackageVariablesDocument and PropertyDocument need the same treatment. PropertyDocument's old handles had no hash suffix at all. Any remaining interfaces in the package still need a check.

A test should load each interface's type field and check two things. The first is that no ExceptionInInitializerError is thrown. The second is that the resolved type's name and document-versus-element kind match the expected schema element. A round-trip parse of a sample properties document against PropertiesDocument.type would also confirm the handles match the shipped type system.